The HTTP downloader should take one download at a time, but it does not. A listener that starts a new download from inside its callback sees that download's busy state wiped out when the first run finishes, so a further request can overlap it. The byte total is also wrong when the server sends no length: it counts -1. Both break callers that rely on the downloader's state.

Today `busy` is a plain field that `download` checks and sets with no lock, while `run` clears it on another thread. At the very end of `run`, after the listener has already been called, there is an unconditional `busy = false`. When a listener's `onLoaded` asks for a second download, `download` marks the downloader busy and starts a new run. The first run then reaches that last line and clears the flag while the second, slower download is still going, so a third request would be accepted alongside it. I am dropping the trailing reset, making `busy` volatile and `download` synchronized so the check-and-set happens as one step. The success path already clears `busy` inside the try. With the trailing reset gone, the general exception handler needs its own reset, and I still need to check that every other way out of `run`, including the binary branch, clears it.

For the byte count: in the text branch the body is already buffered in `baos`, so `baos.size()` gives the real count where `connection.getLength()` may be -1. In the binary branch the -1 must still choose the read-to-end path, so I only clamp what is added to `totalBytes`. A test should start a slow second download from the first `onLoaded` and assert that it is still busy and refuses another request until it finishes.